The chat input bar is checked for legibility, but the "End conversation" button beside it is not. The only contrast bar today is a loose 2:1 floor. I want the test to require that this button's label reads at 4.5:1 or better against its background, so that a washed-out button colour fails the test.

Right now ScreenLegibility.assertLegible(root) and faults(root) flag a text's colour only when its contrast against the common background colour falls under a fixed 2.0. That catches text drawn in its background's own colour, but not a label that is merely faint. The "End conversation" button needs the 4.5 ratio usual for normal-size text. Raising the shared constant would likely make existing callers fail, so I am making the threshold a parameter, least, that defaults to 2.0. I am adding @JvmOverloads so Java callers keep the one-argument form, and I am passing least through to faults so both entry points agree.

In hintAndTypedTextReadInTheInputBar, after the typed-text check, I look up R.ViewIds.anchored_button. I wait until it isShown, because collect probably skips views that are not visible and would otherwise report no fault. Then I assert legibility at 4.5. The test should fail if the button's label colour drops below that ratio against its fill.